Three bugs in Edge. The volume ramp-down loop stops almost at once instead of lowering music volume to the minimum. Concurrent doAuth calls can resolve or time out the wrong deferred. The activation progress listener is never registered, so progress updates are never passed on to the caller. Volume should reach minimum, each auth call should settle its own promise, and activation callers should receive progress.

In the volume loop, desiredVolume is 0 and the exit test is currentVolume >= desiredVolume. Any volume satisfies that, so loopBreak goes true on the first pass and nothing is lowered. The test should be <=, so the loop breaks only once the stream is at or below the target. The existing lastVolume == currentVolume branch still covers a device that refuses to go lower. In activation, deferred.notify(new AuthProgressCallback...) sends the callback object out as a progress value instead of subscribing it. So activationDef.notify(progress) never fires. It should use progress(...) to register the listener.

doAuth assigns a new TimedDeferred to the authDeferred field. Per its own comment, each call replaces the field, so callbacks that read the field may settle whichever deferred is newest. I'll keep a final local, store it in the field as before, and let the rest of the method refer to the local. Those later uses probably still need checking so they pick up the local and not this.authDeferred. Tests should pin three things: the ramp actually reaches 0; two overlapping doAuth calls each settle their own promise; and progress from doActivation reaches activationDef.